The shop home page fragment that builds its module list from JSON does not compile. Every module type (search box, tabs, magic cube, products, coupons, notice, nav, banners, divider, gift-pack popup, module dialog, flash sale, title text) parses its JSON through a two-argument Gson call named `c`, whose meaning is unclear and which does not resolve. The parsed gift-package data is also private, but code outside the fragment needs to read it. The page must build again and parse each module exactly as it does today, with no change to what users see.

Right now, for every entry in the module array, the fragment switches on `type` and turns `jsonObject.toString()` into a bean by calling `Gson().c(SomeBean::class.java, json)`. The class comes first and the string second. It is unclear what `c` is. Gson's public parsing entry point is `fromJson`, which takes the source string first and the target class second, so these calls are the reason the file fails to compile. The same kind of breakage appears in the neighbouring goods and detail code, where `findCachedViewById`, `filterDialog`, `minInput` and similar names are being replaced by names that actually exist. This file is one part of getting the module to build.

The fix is mechanical. Each call becomes `Gson().fromJson(jsonObject.toString(), X::class.java)` with the same bean class as before. I keep the arguments in Gson's order rather than copying the odd class-first order. The types are unchanged: `HomeModuleBean` for settings, and `HomeTabGoodsBean`, `HomeLinkAndUrlBean`, `HomeGoodsBean`, `HomeCouponsBean`, `HomeBannerBean`, `ShopInfoFlashSaleBean` and `GiftPackageData` for the data. I could write a small local helper with the old shape and leave the call sites alone. That would keep an unexplained name alive and hide a plain library call, so I call Gson directly. While I'm at it, I collapse the multi-line calls onto one line each.

Nullability needs care. `fromJson` returns a platform type from Java, so the existing `?: continue` guards on `products`, `fixNav` and `graphicNavigation` still compile and still skip the module if Gson returns null. The safe calls such as `shopModuleBean.setting?.padding` are still accepted. A `JSONObject`'s `toString()` produces an object literal, so in practice Gson should return a populated bean, with any field missing from the JSON left null. The existing behaviour stays as it is. `couponsBean` is still overwritten by each coupons module before its setting is checked, and the gift and module dialogs are still gated on `ShopApplicationLike.flagH` and `showModuleDialog`. I am not touching that logic.

The second edit is the visibility of `giftPackageData`. It is written in the `giftPacksPopup` branch, and some collaborator outside the fragment needs to read it. That is probably a listener or dialog handler of the same kind the other files move logic into. I drop `private` so it becomes a public `var`. The setter becomes public along with the getter. I could expose only a getter, but a property kept in line with how the other extracted classes reach into their owners is simpler. I still need to check which class reads it and make sure it only reads after parsing, since the value is null until a `giftPacksPopup` module has been seen.

Other things to check: whether any other file in this module still calls `Gson().c` or the old cached-view helpers, and that `com.google.gson.Gson` is imported here. The other files are already switching to `requireView().findViewById`, `getCachedView` and `KeyboardUtils.hideSoftInput`, so I want the whole module to build together, not just this file.

For tests, I would feed a representative JSON object for each module type through the same parsing path and assert that the resulting bean has the expected fields. This matters most for `products`, where a missing `setting` must skip the module. A coupons case should confirm `couponsBean` holds the last coupons module parsed. A gift-packs case should confirm `giftPackageData` is populated and readable from outside the fragment. Above all, the module should compile.